Zero-argument callbacks are still typed with the opaque interface Q4.a_2 in RouteWeatherContent and its siblings, such as RouteWeatherCard and MatchContext. They should use the standard Kotlin no-arg function type, so callers can pass ordinary lambdas and the signatures read consistently across the codebase.

RouteWeatherContent keeps its onSync callback as a Q4.a_2 field and takes it as a constructor parameter of that type. The class still implements Q4.e_2. Q4.a_2 is an unclear single-method interface, and its method is called c() in places like DepartureMatcher. Because of that, every producer has to build something that implements it. The rest of the codebase is moving to kotlin.jvm.functions.Function0 for the same role. The types must agree across classes that hand onSync around, for example RouteWeatherCard, which also holds an onSync. So I'll change the field and constructor parameter here to Function0. I'm retyping the contract rather than wrapping a Function0 in an adapter, because an adapter would keep two parallel types alive.

Inside this class nothing else should need to change, provided the body only stores or forwards onSync. I still need to check that any invocation uses invoke() and not c(). Every construction site of RouteWeatherContent also needs a look, to make sure it passes a Function0. A test should check that the onSync passed in is the one that runs when the sync action fires, and that isSyncing and hasFlight still reach the content unchanged.